The pan/tilt actor hands its results back to the main thread through small callback classes with numbered names such as PanTiltActorReceive1, 3, 6 and 10. Nothing in those names says which outcome each one reports, so anyone reading the actor's message handling has to open every class to learn whether it means a stop, a preset success or a centering failure. Please give these callbacks names that describe the event they report. Their behaviour must not change. The goal is that the actor's dispatch code reads plainly and is hard to wire up wrongly.

Today several branches of the actor's receive logic finish by calling runOnMainThread with one of these numbered classes. SendPanTiltPreset picks Receive6 when the status code is 0 and Receive3 otherwise. QueuePanTilt picks Receive10 or Receive11 depending on whether the move command succeeded. SetStop uses Receive2. A failed move_centerH uses Receive1. CheckStatusCentering uses Receive9 when get_centerH returns 90 and Receive8 otherwise. Each class only forwards to one actor method, such as onStop, onFailCenter, onFinishCenter, onPresetSuccess, onPresetFail, onPanSuccess or onPanFailure. So the number is the only link between a call site and what it does. That is the whole readability problem.

I will name each class after the event it delivers and after the fact that it runs on the main thread. That gives StopOnMainThread, FailCenterOnMainThread, FinishCenterOnMainThread, PresetSuccessOnMainThread, PresetFailOnMainThread, PanSuccessOnMainThread and PanFailureOnMainThread. Receive8 is the one that needs care. It calls onPanFailure, but with the direction taken from a CheckStatusCentering. Naming it after the plain pan failure would blur it with Receive11, so I call it CenteringPanFailureOnMainThread. I also considered inlining these as lambdas at the call sites. A pure rename keeps each class's constructor arguments, its casts and its invoke-time read of the shared Ref.IntRef exactly as they are. It also keeps this step free of any behaviour change.

Each class lives in its own file, so those files are renamed along with the class. Any other references to the old names, such as tests or other callers, probably need a project-wide search and update. A test should pin down that each branch still dispatches the same actor method. The preset branch should call onPresetSuccess on 0 and onPresetFail with the status otherwise. The move branch should report success or failure with the message's direction. The centering check should finish on 90 and report a pan failure with the centering direction otherwise.